Signing in with WeChat does not complete. The WeChat callback activity receives the auth code and then closes without passing it on, so the login screen never learns the code and cannot finish logging the user in. The code should reach the login screen.

Right now WXEntryActivity, on a successful auth response, reads authReq.code and checks that it is not empty. That check has an empty body, so the code is thrown away. The activity then finishes, which it always does after an auth result whether or not a code came back. LoginFragment is meant to wait for the code as a WeiXinLoginEvent, so the missing step is posting that event. The app already uses greenrobot's EventBus for this kind of cross-component signalling, and an event fits here because the callback activity has no direct reference to the fragment.

I'll post a WeiXinLoginEvent carrying the code on the default EventBus, only when the code is non-empty, and leave the finish behaviour as it is. An empty code must post nothing. I still need to check that LoginFragment is registered while the callback runs, and that the event class in corelib takes the code in its constructor. A test should confirm that a subscriber receives exactly one event with the right code, that no event is posted for an empty code, and that the activity finishes in both cases.